The order detail screen's presenter and view contract uses method names that do not match what the methods do. The call that starts a payment is named as if it changes an address. Confirming receipt is named as an express query. Changing the price is named as confirming receipt. The view's refresh-failure callback is named `showProgress`. The Javadoc describes the wrong actions, and parameters such as `orderid` and `canProfit` actually carry a payment channel or prices. I want every contract method, parameter and doc comment to say what it really does, with behaviour unchanged, so the screen can be maintained without tracing each call by hand.

Right now the contract's names have drifted away from the work behind them. In the presenter, `changeAddress(orderId, bean)` builds a pay-create request. A doc comment has to explain that the parameter shadows the field: `this.orderId` is sent as the order id and the parameter as the payment channel. `payOrder()` fetches the express company list. `confirmOrder()` runs the delay-confirm task. `queryExpress()` posts an order confirmation. `submitAddress` is already written with `logistics` and `number`, which conflicts with its interface Javadoc. In the fragment, the price panel calls `confirmReceipt(orderInfo.payprice, numberStr)`, the republish button calls `loadOrderDetail(itemid)`, and success of the price change arrives through `showResult`. On refresh error the presenter calls `view.showProgress()`.

Adding more comments would follow the approach the code already takes, as with the shadowing note and the `canProfit` note on `cancelOrder`. It does not work, because every call site still reads wrongly. So I rename instead. The presenter methods become `payOrder(channel, address)`, `loadExpressCompanies`, `delayReceipt`, `confirmReceipt()`, `submitExpress`, `changePrice`, `republishProduct`, and `changeCoupon(old_scid, new_scid)`; that last one is documented with "0" meaning no coupon was chosen. On the view, `onRefreshFailed` replaces `showProgress`, and result callbacks are named after their actions. Renaming the `payOrder` parameter to `channel` removes the shadowing, so that comment can go. I still need to check the bodies behind `changeCoupon` and `republishProduct`, and whether the former `showPayResult` really reports republishing. I also need to confirm whether `refreshOrder`'s boolean means "show loading" in the implementation before renaming it away from `silently`.

Every call site in the presenter and fragment has to move in step, including the fragment's `@Override` methods and any other implementers of the View. Because behaviour must not change, a test should pin down a few things. `payOrder` must send `this.orderId` as the order id and the argument as the channel. `onError` must still run base handling first, then call `onRefreshFailed`, and skip a null view. `changePrice` must still receive the current pay price and the typed value.